The user center screen crashes with a NullPointerException when the logged-in user has a bound phone but the backend leaves the "has password" field unset. A user without that value should be treated as having no password, and the screen should open normally.

In FragmentUserCenter, two branches that run once the user has a bound phone call user.getHasPassword().equals("Y"). Nothing guarantees the field is filled in, so a null value throws and takes the fragment down. Flipping the comparison to "Y".equals(user.getHasPassword()) makes a null fall into the "no password" branch. That is the right meaning, since only an explicit "Y" says a password exists. It also matches how the same file already checks isResetName with "1".equals(...). Wrapping each call in its own null check would work too, but it adds noise for no gain.

The same pattern also appears in ActivityModifyPassword and ActivitySetting, so I fix those together. Other callers of getHasPassword probably need a look as well. A test should pin down that a user with a phone and a null hasPassword goes down the no-password path without throwing, and that "Y" still selects the password path.